Several classes get the root Koin scope through different AppHelper accessors and cast assorted fields to ScopeRegistry. This is fragile and inconsistent. PhotoSelectedAdapter and the other injection points should get the root scope the same way, from Koin's standard global context.

Right now PhotoSelectedAdapter gets its scope from AppHelper.INSTANCE.getKoinScope().scopeHolder, casts that to ScopeRegistry and asks it for the root scope. The image engine lazy is then built from that scope. Sibling classes do the same job through other paths: KoinAppInstance, koinContext.get() or getKoin(), instance.getKoinApplication(). They also read differently named fields (scopeRegistry, holder, koin). The root problem is that every call site depends on AppHelper internals and an unchecked cast. I'd rather not add one more helper on AppHelper. Going straight to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() uses Koin's own typed API and gives every site the same path.

The precondition stays the same: Koin must already be started, or the lookup fails when the adapter is constructed. The existing comment about AppHelper being started is probably still accurate if AppHelper is what starts Koin, but that needs checking. The lazy stays NONE mode and is still only read on the main thread. The remaining call sites have to be moved too, and leftover ScopeRegistry or AppHelper imports should be cleaned up. A test should start Koin with an image engine binding, build the adapter, and check that the lazy resolves to that instance.